The primitive sequence wrappers such as SeqLong use bare single-letter parameter and local names: i and j for the constructors, i for setSize, and i, j, l and l1 in marshal and unmarshal. Readers cannot tell what an argument means without looking up the Vector API. Clearer names are wanted so the code documents itself, with no change in behaviour or wire format.

SeqLong wraps a Vector of Long. The two constructors pass their int arguments straight to Vector, so those arguments are the initial capacity and the capacity increment, but they are called i and j. setSize takes i, which is really the new size. In marshal, i holds the element count and j is the loop index, which is the reverse of what most readers expect. In unmarshal, l holds the signed count read with readInt and l1 is the counter. None of these names say what the value is, and the swapped roles of i in marshal make misreading easy. I'll rename them to initialCapacity, capacityIncrement, newSize, size and i, matching the Vector parameter names so the delegation is obvious. I'll keep the types as they are, including the long count and counter in unmarshal. That keeps the existing behaviour where a negative count yields an empty sequence, and the clear-then-read semantics stay too.

The other primitive sequence classes (SeqFloat, SeqDouble, SeqInteger, SeqCharacter, SeqByte) have the same shape, and I'm applying the same names there for consistency. The renames touch only parameters and locals, so no callers need to change. Existing round-trip marshal/unmarshal tests should pass unchanged, and a test that a negative count leaves the sequence empty is worth keeping.